Once a level fails to load, the game seems to hold onto that failure. After a later level loads successfully, pausing and resuming can bring the "Load Error" screen back. A successful load should clear the earlier failure so that play carries on normally.

When GameWorld.loadWorld turns down a bad file, the game shows the error screen with "Load Error: " followed by the LoadResult ordinal. The existing test only checks the refusal and that screen. Nothing checks what happens after the player loads a good level next. My guess is the failure is kept somewhere and never cleared when a later load succeeds. A pause and resume would then read it again and drop the world out of RUNNING. That path still needs a look. The fix belongs where the load finishes successfully: that is where the remembered failure should be reset, rather than a special case in the pause or resume handling.

In the test, after the error is drawn, I'll start loading "hub.dat" with startLoading and wait up to 600 frames for GameState.RUNNING. Then I'll call pause().resume() on the controller and assert the state is still RUNNING. The class comment will say the error screen shows until a later load succeeds.